Migration2To3 calls migrationDatabase.update with only the values, a where clause and its arguments. It never says which table the hash columns belong to, and it gives no conflict behaviour. The migration that fills package_name_hash and account_id_hash on the contact_keys rows should target that table by name and use the standard update form.

Today the migration walks two cursors, one of distinct owner package names and one of account ids. For each value it builds ContentValues holding a SHA-256 hash from KeyHasher.sha256OfString. It then calls update(contentValues, where, whereArgs) with no table named. That call form does not match the usual SupportSQLiteDatabase update signature, which takes the table and a conflict algorithm first. The target table has to be written out. The owner_package_name and account_id columns being hashed belong to contact_keys, so both calls should name "contact_keys". I'll pass SQLiteDatabase.CONFLICT_NONE, which needs the import, because the hash columns are plain updates and there is no reason to replace or ignore rows on a conflict.

The cursor loops and the close calls stay as they are. I should probably check that migrationDatabase's type really offers this five-argument update. A test should open a version-2 database with rows sharing a package name and account id, run the migration, and check that every matching contact_keys row gets the right hash. It should also check that rows with other values stay unchanged.